Several launcher tests tap a tab in the tab bar straight after the main activity is set up. The start-up then shows its first tab, which can cover the tapped one, so these tests are flaky. Every test that taps a tab should wait for the start-up's first tab before tapping.

Today, openMainTab in the test support file waits with awaitMain until the MainScreen navigator has a fragment at index 0, and only then taps the tab bar view. MoreTabTest repeats that same wait and tap inline. NotificationSettingTest, LanguageSettingTest and ProfilePageTest tap moreTextView or myTextView right after setup with no wait. The start-up shows its first tab only once its checks are done, so a tab tapped earlier can end up under it. Those tests then read a fragment at index 2 or 3 that may not be there.

I'll pull the wait-then-tap out of openMainTab into an extension on MainActivity, so that tests holding their own activity can use it. openMainTab then calls it on controller.get(). A shared helper is better than copying the awaitMain condition into each test, because three tests already skip the wait. The four test files switch to tapTab and import it. MoreTabTest's imports get reordered, with layOut moved up. Whether imports such as View become unused still needs a look. The tests should pin down that after tapTab, navigator.fragmentAt(2) or fragmentAt(3) returns the expected fragment.